The PIN reset request in the set-PIN submit handler gets its IO scheduler through `Schedulers.IO`, a field reference that does not match how the scheduler is obtained elsewhere. This PIN reset should run on RxJava's standard IO scheduler, as the other network calls are being moved to do, so that the code builds and behaves the same everywhere.

Right now the handler builds the `resetNewPin` request, observes on `AndroidSchedulers.mainThread()`, and subscribes on `Schedulers.IO`. The comment above it says the call runs on the IO scheduler, but `Schedulers.IO` is a field reference rather than RxJava's `Schedulers.io()` factory method. Other screens use similar forms such as `Schedulers.INSTANCE`, and those are being moved to `Schedulers.io()` as well. I'll use `Schedulers.io()` here too. That matches the intent stated in the comment and the other call sites.

Delivery on the main thread stays on `AndroidSchedulers.mainThread()`. The observer keeps `Functions.EMPTY_ACTION` for completion, and it is still added to the fragment's disposables. Other files also change the declared type of the empty action to `Action`. This one passes the action inline, so I probably don't need to change it. A test should check two things: the PIN reset subscription happens off the main thread, and the success or error handler runs on the main thread.